The customer DAO interface is still called CustomerDao2, even though the provider that supplies it is provideCustomerDaoProvider and every constructor parameter calls it customerDao. The stray "2" makes readers wonder whether a second, competing customer DAO exists, and the comments repeat the confusing name. The type should simply be CustomerDao everywhere: in the dependency-injection component, the view-model wiring, the generated factories and the explanatory comments. Nothing about behaviour, argument order or which instance is shared should change; this is a naming cleanup so the code reads the way it already works.

Today the application component reaches the customer DAO through one singleton provider, provideCustomerDaoProvider, and casts what it returns at each use site. Most readers cast it to CustomerDao2: loadMyUserUseCase, loadCustomerUseCase, loadTotalShippingPriceUseCase, customerAddressAutoRefresher, customerLocalDataSourceImpl, loadSortedCustomerAddressesUseCase and trackingRepositoryImpl. A couple of others, cartVerificationAutoRefresher and refreshConsumedNewBadgeDisplayCommandsUseCase, cast the very same provider output to RoomCustomerDao. Comments throughout the file describe CustomerDao2 as the shared DAO.

The problem is only the name. Nothing in the wiring suggests there is a first CustomerDao that CustomerDao2 supersedes. The provider, the factory fields and the constructor parameters already say customerDao. The suffix is unclear and misleading, and it leaks into every comment that explains sharing and dispatcher choice. I want the interface to be CustomerDao, so the type name finally matches the provider and parameter names around it.

I am doing a plain rename rather than something the code might tempt me toward, such as collapsing the casts onto RoomCustomerDao everywhere or introducing a typealias that keeps CustomerDao2 alive. Switching every site to RoomCustomerDao would change the declared dependency of each use case and factory, which is a design change rather than a cleanup, and the use cases are written against the interface. A leftover alias would just preserve the confusion. The RoomCustomerDao casts in cartVerificationAutoRefresher and refreshConsumedNewBadgeDisplayCommandsUseCase stay as they are; only the comments in cartVerificationAutoRefresher and refreshConsumedNewBadgeDisplayCommandsUseCase that name the interface get updated.

The edge case I care about is the shared instance. Because one provider feeds both the CustomerDao casts and the RoomCustomerDao casts, the object it returns must be assignable to both. The comment in trackingRepositoryImpl makes the same point about the shipping type DAO. Renaming the interface does not change that, as long as whatever relationship RoomCustomerDao had with CustomerDao2 carries over to CustomerDao. I still need to confirm that relationship at the declaration. I also need to check that no other type called CustomerDao already exists in com.garladex.jyg_order8.customer, or in anything that imports that package alongside it, so the new name does not collide. Argument order must stay exactly as it is. The factory comments stress that the customer DAO comes first in TrackingRepositoryImpl, and AddCustomerAddressUseCase must match its constructor.

The rename reaches well past this component. The interface declaration itself has to move to the new name. Every factory that holds a Provider of it needs updating, including LoadMyUserUseCase_Factory and TrackingRepositoryImpl_Factory with their fields, constructors, create and newInstance methods. The view-model map provider builds AddCustomerAddressUseCase, EditCustomerAddressRequestAtShippingTypeUseCase, HasExpiredEventGoodsUseCase and others through ApplicationComponent.accessProvideCustomerDaoProvider, and it needs both its import and its casts changed. Its comments also mention the old name. Probably the use case constructors and the Room database or module that provides the DAO reference it too, so a project-wide search for CustomerDao2 should come back empty afterwards, comments and Javadoc like the one on accessLoadCustomerUseCase included.

For tests, compiling the whole graph is the main guard, since a missed cast or import fails the build. Beyond that, a test should pin down that provideCustomerDaoProvider still returns one shared instance. That instance should be usable both as CustomerDao and as RoomCustomerDao, and the use cases built here, such as LoadCustomerUseCase and LoadMyUserUseCase, should receive that same object on repeated calls. An existing DAO test, if there is one, should run unchanged against the renamed interface to show the behaviour is untouched.